The task tab misbehaves in three ways. The task list under the header silently drops one task, so one daily task can never be seen or claimed. After a daily-task reward, the cash balance is shown as a raw number instead of a money amount with two decimals. When the last treasure-box opening of the day is used, the box falls back to its first frame and the cooldown label disappears, so it looks openable again. The box should instead show a greyed "used up for today" state and refuse further openings. All tasks should be listed.

In the daily-task observer, the helper sorts tasks, puts the first one into the header view and hands the rest to the adapter. Just before setNewInstance, a second taskList.removeAt(0) runs. Its comment says the list then starts at the third task in sorted order. So the second task is shown neither in the header nor in the list, and the list needs at least two tasks before that removal is even valid. I drop the extra removal so the list holds every task after the header one. The header itself is still removed and re-added on each emission, so repeated emissions do not stack headers. The adapter's today count is now set through its todayCount property rather than setTodayCount. That probably follows a change to the adapter that I still need to check.

For the daily-task cash result, tvCash is filled from SpUser.getBalance() by plain string concatenation. The balance is a floating value, so it can print long fractions. I format it with the project's dec2 helper, the same one used for the box reward amount, instead of writing new formatting here. It still depends on setBalance having run first.

The box branch in addCashResult decrements SpBox's count and starts the cooldown timer while the count stays above zero. When the count reaches zero, the code steps the SVGA to frame 0 and hides tvBoxColdDown, which reads as a fresh, available box. The click handler only opens the reward dialog when SpBox.getBoxStatus() == 1. So I set the status to -1, which blocks further openings without another count check. I step the animation to frame 10, make the label visible with "今日次数用光", and switch it to the shape_cold_down_gray background. That drawable needs to exist. The cooldown timer's own finish path probably restores the normal background and status, which needs a look so a stale timer cannot undo the used-up state. The comment on the decrement needs updating to match.

A test should open the task tab as a fresh guest and check that the header plus list show all tasks, with none skipped. After claiming a daily task, tvCash should show two decimals. After using the last box opening, the label should be visible with the used-up text, and tapping the box should open no BoxRewardDialog and make no further addCash call.